When I pick a video from the gallery in a private chat and press send, my contact never gets it. The chat seems to accept the video, but nothing reaches the partner. Photos and other messages are not the problem here. Videos chosen from the album should arrive like any other media: as a data message whose media entry is marked as a video, with a URL that serves exactly the bytes of the file I picked. This matters because sharing clips is a basic chat feature, and today it fails without any error.

In the video branch of MessageSender, once the thumbnail is ready, the code sets the thumbnail path as the media's display name and adds the message to the dispatcher, so it shows in the list. Then it calls store.updateMessage(message). Its comment says update, not save, is the only storage call on this path. That looks like the cause. Updating a message that was never saved probably changes no row and starts nothing. So the step that copies the video and sends it never runs, and the partner gets nothing.

I plan to call store.saveToStore(message) there. That queues the message through the video copy, which then sends it. I'm not adding a separate save before the update, or a direct send from this branch. The save path is the one that already leads through the copy to the send, and a second storage call could queue the message twice. I still need to check that saveToStore handles a message the dispatcher has already shown without adding a duplicate row. I also need to check that the thumbnail display name survives the save. Other places that call updateMessage on this path need a look as well.

The test should run the whole flow. It makes two accounts into contacts and connects the friend's phone to collect chats. It writes a small file into the app's files directory and opens the private chat. It taps attach, waits for the gallery button, then returns a result that carries the file path with the videos result type. Next it waits for the send button to reach STATE_SEND and taps it. Last, it checks that the partner receives a message whose urn:yc:message:data extension has a first media entry of type 3, and that reading that entry's URL gives back the same bytes as the file.